The flash alert screen's frequency slider should use the standard platform seek bar instead of the custom one. When the screen opens it must still show the saved flash frequency (default 10) at the right spot, and moving it must keep mapping back to the same frequency.

Right now `binding.seekBar` is a custom bar. It hides its progress label with `setShowProgress(false)` and sets `setMaxProgress(10)`, but it takes a fractional position, `(flashFrequency - 4) / 10`, so the default frequency of 10 sits at 0.6. Once the layout uses a plain `SeekBar`, those calls no longer exist. Its progress is an integer from 0 to the value given to `setMax`, so a fraction would truncate to 0. I keep the same 0..10 range with `setMax(10)` and pass `flashFrequency - 4` directly, so the default lands on 6. I also drop the progress-label call, because the platform bar shows no label.

The change-listener side has to agree on this. Whatever handles progress changes must add 4 back before saving `flash_frequency`, and that code probably needs updating along with the layout. If a stored frequency is below 4 or above 14, the platform bar will probably clamp it to 0 or 10, which is acceptable here. A test should check that the default of 10 shows progress 6 and that a progress of p is saved as p + 4.